Owners of a view state can't tell whether it was kept, restored from a Bundle, or freshly created because none existed. They need a notification for the fresh case so they can set initial view content only then. Separately, the saver interface's generic save/restore names are ambiguous and should become clearer.

Right now, when ViewStateFactory finds no holder on the owner, it calls owner.setViewState(owner.createViewState()) and moves on. If a holder exists, it calls state.restoreView(view, restored). The owner gets no signal for the fresh branch, so it has no clean place to load first-time data. I'll add a hook on ViewStateOwner with an empty default body, so existing owners still compile. The factory calls it right after setViewState in the null branch, which means the new state is already installed when the hook runs. The restore path in restore(bundle) sets the state before this check, so it correctly falls into the else branch and skips the hook.

I'm also renaming StateSaver's save and restore to saveState and restoreState. That touches save() and restore() here, DateMenuState, and probably other implementers that still need a look. A test should pin down that the hook fires exactly once on a fresh start, and not after a Bundle restore or a retained state.